Several activities use names that say nothing about what the values hold. In the alarm-creation screen, the favorite's row ID chosen on the favorites display sits in a static field called `msg`, which reads like message text. The other screens have the same problem with names like `_index_att`, `NAME` and `flag`. This slows anyone reading the code. Rename these so each name says what it holds, with no change in behaviour.

In CreateAlarmActivity, `msg` is set in onCreate from the launching intent's `AlarmFavorites.ID_EXTRA`. It is passed to `getContactName` to fill `contactPicked`, checked against null in the Done handler to show the "Contact must be selected!" toast, and given to `favDB.getColValue(..., 2)` to look up the number. So it is the selected favorite's ID, and I'll call it `favoriteID`. The field stays static and keeps its null semantics and its existing comments. Every reference is inside this class, but I'll still search the project for outside uses of `CreateAlarmActivity.msg`, since a static field could be reached from elsewhere.

The same cleanup goes through the sibling classes. In MessageFavorites, `getContactName` and `getContactNumber` take `rowID` and use lowercase locals. In EditAlarmActivity, the column-1 value is a date-time, not `names`, and `_index_to_replace` becomes `rowId`. In BuzzedActivity, `flag` becomes `gpsEnabled`, and the phone button's local becomes `phoneBtn`, not `alarmBtn`. These are pure renames, so no logic should move, and any null-ID or parse-failure behaviour stays as it is. A simple check is enough: the project compiles, choosing a favorite still fills in the contact name and saves an alarm with that favorite's number, and pressing Done without a favorite still shows the toast.